ImportErrorFragment overrides and calls members under short, unclear names such as a, c, g, n, s, t, I and l, and calls f() and a(...) on the action bar. These names do not match the Fragment and ActionBar APIs the class relies on, so the lifecycle hooks and toolbar setup are hard to read and to check against the AndroidX contracts. The fragment should use the standard lifecycle, arguments, activity and action-bar methods by their real names, with the same behaviour as today. The other fragments that share this pattern need the same treatment.

The fragment is built by newInstance, which puts the error id under "arg_error_id" and hands the bundle to g(args). getErrorId reads that key back through n() and falls back to -1. An overridden a(Bundle) calls c(true). A second a(...) overload inflates fragment_import_error and binds the views. setupToolbar casts t() to AppCompatActivity, calls f() to get the action bar, sets the title to import_error and passes false to a(...). I() logs the "s_import_error" screen view with s(). The close handler checks s() against null and finishes it. l() releases the bindings. None of these names shows which framework method is meant, and in a Fragment subclass that is a real risk: an override under the wrong name simply never runs.

So I am mapping each name to the API it stands for. g becomes setArguments and n becomes getArguments. a(Bundle) becomes onCreate, and c(true) becomes setHasOptionsMenu(true). The inflating overload becomes onCreateView, I becomes onResume and l becomes onDestroyView. On the action bar, f becomes getSupportActionBar, a(int) becomes setTitle, and a(false) becomes setDisplayHomeAsUpEnabled(false). In setupToolbar I use requireActivity(), because the result is cast straight away and a null would fail there anyway. In onResume and the close handler I use getActivity(), since the close handler already has a null branch that logs and shows a toast. Swapping getActivity for requireActivity everywhere would make that branch unreachable, so I keep the two apart.

Edge cases stay as they are. getErrorId still returns -1 when there are no arguments or the key is missing. The close handler keeps its click-time guard, and onDestroyView keeps its try/catch around unbinding. The comment in getErrorId still refers to n(), so it should be reworded to match getArguments. The other fragments that use the same short names need the same mapping, including the preference fragments that call f() and a(...) on the action bar.

Tests should pin a few things down. newInstance(id) followed by getErrorId returns id, and an empty bundle gives -1. After onCreateView, the action bar title is import_error and up navigation is off. onResume logs "s_import_error". Tapping close with an attached activity finishes it.